The toast calls in NetworkStateListener pass a bare 1 as the duration. This hides the intent and is easy to misread or break. Each call should state its long display duration by its named meaning, with the behaviour users see left unchanged.

In NetworkStateListener, both onGetNetworkState and onGetPermissionState show the map_error string through Toast.makeText with a literal 1 as the duration argument. In onGetPermissionState that only happens when paramInt is 0, where it also sets mapPermitted to false. The 1 is the value of Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The problem is only that the reader has to know that mapping. A later edit could also swap in another number that the API does not define.

I am replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping the current display time is the point. I am also not adding a local constant, since the framework already names the value. The logging, the paramInt == 0 check and the mapPermitted assignment stay as they are. The same bare-integer pattern probably appears in other listeners and is worth checking. A test, if any, only needs to confirm that the duration passed is still LENGTH_LONG.